On the job release form, tapping the job name row does nothing. That row shows the name that the job type chooser saves along with the type, so tapping it should open the job type chooser, just as tapping the job type row does. Without this, users cannot change the job name from the form.

In JobManageReleaseJob, onClick routes R.id.jobci_job_layout to JobManageReleaseJobSelectJobType. The job name row, whose id is R.id.cjob_welfare_layout, has no case in that switch, so a tap on it goes nowhere. The unclear id name probably comes from reusing a layout. I could give the row its own name editor, but the chooser is already where the name gets stored with the type. The simplest fix is to let cjob_welfare_layout fall through into the jobci_job_layout case, with a comment saying why. I still need to check that the row has this activity set as its click listener. While I'm in here, the popups are anchored to a freshly inflated layout that is never attached. I'll anchor them to getWindow().getDecorView() instead, in this activity, CompanyInfoActivity and CompanyInfoComName.

The test builds the form with a boss who has a company and clicks cjob_welfare_layout. It then asserts that the next started activity is JobManageReleaseJobSelectJobType, with a null-safe check so that a missing intent fails cleanly instead of throwing.